The shared static field `UiUtils.helper` has a vague name. Its type, `UiHelper`, is just as vague, and both in fact load and cache images. Give the field and its type names that say what they do, so that callers such as the annotate screen read clearly.

Right now `UiUtils` holds a public static `UiHelper helper` that is created in its init. Callers use it for two things: `loadImage(id, filterColor, imageView, positionX)` and `clear()`. AnnotateView calls `UiUtils.helper.loadImage(photo.label, null, imageView, -1)` in two places, once on first setup and once in the fallback branch when there is no `photoBitmap`. CellStyles calls `loadImage` too, while BaseActivity's low-memory handler and FileCache.clearCache call `clear()`. The name "helper" hides what the object is responsible for, so I'm renaming the class to `ImageLoader` and the field to `imageLoader`.

The rename is mechanical and should keep behaviour the same. Arguments, the null filter and the -1 position all stay as they are. FileCache also needs its import changed, and it keeps its null check. Beyond that I should search the project for any other `UiUtils.helper` or `UiHelper` references, because the build will catch any I miss. Existing image-loading behaviour is the thing a test run should confirm is unchanged.